The icon download that runs in the background for scenic spots leaks resources. The network connection, its input stream and the file stream used to write the icon to disk are never closed. If the server returns data that is not a decodable image, the thread crashes instead of skipping that icon. Repeated refreshes can use up file handles and connections. Each download should release everything it opens, whether it succeeds or fails, and should give up quietly on a bad image.

At present, `run()` opens an `HttpURLConnection`, reads its `InputStream` and hands it to `BitmapFactory.decodeStream`. It then compresses the bitmap into a `ByteArrayOutputStream` and writes that with `os.writeTo(new FileOutputStream(iconFile))`. None of these are closed: not the stream, not the connection, and not the anonymous `FileOutputStream`. The only cleanup is a catch of `IOException` that prints the stack trace. Also, `decodeStream` returns null when the bytes are not an image. The code then calls `bmp.compress` on that null, and the resulting NullPointerException is not caught by the `IOException` handler.

I'll declare `conn` and `is` before the try block so a finally clause can close the stream and disconnect the connection. That runs on success, on an IOException, and on an early return. The input stream's close gets its own small try/catch so a failing close doesn't hide the real exception. For the file output I'll name the `FileOutputStream` and close it in its own inner try/finally right after `writeTo`, so it is released even if the write throws. When `bmp` is null I'll log the URL and return early. The outer finally still cleans up in that case.

A test should cover three cases: a non-image response ends the thread without an exception; the connection and streams are closed after both a successful download and a failed one; and the icon file is fully written and closed.